When a name is longer than 18 bytes, the born-time screen cuts it at exactly 18 bytes before adding "...". If that cut falls inside a multi-byte character, such as CJK text or emoji, the guide text shows a replacement character. The shortened name should end on a whole character instead.

Right now, when `mName.toByteArray()` is longer than 18 bytes, the code copies bytes 0 to 17 into an 18-byte buffer and decodes the whole buffer with `String(bytes)`. It then appends "...! " and `mQuestion`. UTF-8 characters can take several bytes, so that cut can land inside a character, and the partial bytes decode to a replacement character.

I'll keep the 18-byte buffer. When byte 18 is a continuation byte (top bits 10), I'll move the end index back to the start of that character and decode only `String(bytes, 0, end)`. Index 18 always exists in this branch because size is over 18. Valid UTF-8 characters are at most 4 bytes, so the loop stops within a few steps, on a lead byte. I prefer this to trimming by characters, because the limit stays defined in bytes, as the other screens expect. The same fix goes into `RelationshipFragment` and `TextFormatter`.

Tests should check three cases:
- An ASCII name over 18 bytes keeps exactly 18 bytes.
- A name of 3-byte characters where byte 18 starts a new character keeps all 18 bytes.
- A name whose character straddles byte 18 drops that character whole and shows no replacement character.